On the recharge screen, the WeChat and Alipay payment rows are wired to each other's fields, so code that means to act on the WeChat row touches the Alipay row and the other way round. Each row's field should refer to its own row.

Right now the view setup binds alipayRl to R.id.recharge_wechat and wechatRl to R.id.recharge_alipay. Both rows still get the activity as their click listener, so if onClick dispatches on the view id, taps probably still route correctly. That is likely why the mix-up went unnoticed. Any place that uses the fields directly, though, such as toggling a selected state or reading which field was clicked, acts on the wrong row. I still need to check how onClick and any selection logic use these two fields.

The fix is to bind each field to its matching id. I'll also register the listeners in the same order as the bindings so the pairing reads plainly. I'm not swapping the ids in the layout, because the layout ids already name the rows correctly. In OrderDetailsActivity the same kind of name-to-id mismatch exists: v1, v2 and v3 are bound to order_v2, order_v3 and order_v4. I'm renaming those fields to v2, v3 and v4 so each name matches its id, and any uses of the old names there have to follow. A test should pin down that wechatRl is the view with id recharge_wechat and alipayRl is the view with id recharge_alipay, and that tapping each row picks the intended payment method.